Loading and saving the saved download links can leak open file streams whenever reading or writing fails partway. Also, if the stored file holds an object of an unexpected type, loading crashes the app instead of quietly falling back to an empty list. Streams should always be closed, and any unreadable file should just yield empty links.

Right now the load method opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. It only closes them after a successful readObject, so any IOException or ClassNotFoundException leaves whichever streams were already opened unclosed. The cast to DownloadLinks can also throw ClassCastException, which the catch does not handle, so it escapes. That breaks the stated contract that read failures are only printed and an empty instance comes back. save has the same leak: if writeObject fails, the output streams never get closed.

I'll move the streams into try-with-resources in both methods so they close on every path, and add ClassCastException to the load multi-catch. In save I have to declare datFile before the try, because it is not a resource. The explicit close calls left inside the try are harmless, since closing twice is a no-op. Tests should cover a corrupt file, a file holding some other serialized type (expect an empty instance and no exception), and a normal round trip through save and load.